MapFragment's injection fills its fields by hand. It reaches into the app component's provider fields through the fragment component and resolves bindings the fragment never stores. This tightly couples the fragment base to the component's internal layout, and it breaks whenever that layout changes. MapFragment should be injected through its own generated injector, with the same fields set, at most once per instance.

Right now MapFragmentBase casts generatedComponent() to MapFragment_GeneratedInjector. It then casts that to FragmentComponent and reads appComponent directly. From there it pulls analyticsController, annotationController, mapViewHolder, mapClickHandler and styleImageManager out of named provider fields. It also resolves PreferenceKeys and SettingsStore and discards them. This depends on the injector really being a FragmentComponent and on the exact provider field names, which is fragile. The same hand-written pattern sits in the track and route details bases and is being reworked alongside.

The cleaner route is the one the cast already hints at: call injectMapFragment on the injector and let the component own the member assignments. Once that is done the app.webview AppComponent and FragmentComponent imports are no longer needed. I keep the injected flag set before the call, so behaviour on a throw stays the same: no retry, and fields may be left unset. I still need to confirm that the injector interface actually declares injectMapFragment for MapFragment and that the component implements it. A test should check that after attach the five fields are non-null and that a second onAttach does not inject again.